The home feed store factory is written against short, unclear names such as f1.g_2, i1.f_2, f1.c_2, f1.d_2, m1.b_2 and m1.a_2, with members called a, b, d and e. A reader cannot tell what these are, and the class does not line up with the MVIKotlin store API it is meant to use. The factory should be expressed in terms of that library's real store, reducer, bootstrapper and observer types and their named members. The loading behaviour must stay exactly as it is, so the feed is easier to maintain and builds against the library.

Today HomeFeedStoreFactory takes a storeFactory typed as f1.g_2 and calls its a(...) to build the inner store. RefreshAction extends i1.f_2<HomeFeedAction> and calls b(...) inside invoke() to send LoadTopicsBootstrap with the captured subscription flag. HomeFeedReducer implements f1.c_2 through an extension function a(msg). HomeFeedStoreImpl implements f1.d_2 and forwards d(observer) and e(observer), which take m1.b_2 and return m1.a_2. The shapes match MVIKotlin's StoreFactory.create, CoroutineBootstrapper.dispatch, Reducer.reduce, Store.labels and Store.states, with Observer and Disposable. Only the names are unclear, so nothing documents intent and the code probably fails to bind to the library as it is.

The fix is to bring in StoreFactory, Store, Reducer, Observer, Disposable and CoroutineBootstrapper from MVIKotlin and use their real member names. The file already imports kotlinx coroutines, so the coroutine-based bootstrapper fits, and I pick it over a plain bootstrapper. I could add aliases or thin wrappers that keep the short names. That would leave two names for one concept and hide the library contract, so I rename in place.

Behaviour has to stay the same. RefreshAction still dispatches LoadTopicsBootstrap once, using the status passed to its constructor rather than a fresh read. The store is still created with the name "HomeFeedStore", the autoInit flag and the same initial HomeFeedState. The comment about reading the subscription status twice at creation stays true. The reducer's when over msg keeps its branches, and only the function becomes reduce. The overrides must match the library's signatures exactly, or the class stops compiling as a Store. That covers labels and states returning Disposable, and accept forwarding to store.accept.

Other parts of HomeFeedStoreImpl still need a look, in particular any dispose or isDisposed overrides and the executor wiring through homeFeedExecutor. If they use the same short names, they need the same treatment. Whoever builds HomeFeedStoreFactory, probably dependency wiring elsewhere, must now pass an MVIKotlin StoreFactory such as the default or a logging one. I need to check that the call sites already do this. The HomeFeedStore interface presumably already extends the library Store.

A test should pin down three things. With autoInit on, creating the store leads the executor to receive LoadTopicsBootstrap carrying the subscription status seen at creation, even if the repository changes afterwards. An observer registered through states receives the initial state and each reduced state. An observer registered through labels gets labels from the executor, and disposing the returned Disposable stops delivery. Running this with a default store factory and a test dispatcher checks the library binding end to end.